Several view lookups still cast the result of findViewById to View, even though the call already gives back that type. The casts add noise, trigger lint or IDE redundancy warnings, and make the setup code harder to read. They should go without changing behaviour.

In ChatKeyboardController's setup, the five include containers for the sticker, voice mail, media preview, more option and official action panels are each fetched with contentLayout.findViewById and cast to View. The fields are then added to lstControl. The cast does nothing. Either findViewById already returns View, or it is generic and infers the target type. The same pattern shows up elsewhere, for example detailLayout and infoLayout in OMDiscoveryDetailActivity, so this is a cleanup across files rather than a fix to one spot.

I only drop casts to plain View. Narrowing casts such as the TextView cast on readMoreView stay, because removing them could change what compiles on older compile SDKs. This assumes the fields are declared as View, which they probably are, so nothing else needs to change. Behaviour should be identical, so no new test is needed. A clean compile and the existing keyboard panel toggling working as before are enough to check it.